The register response handler tells its caller about the outcome through bare numbers: 111 for success, 222 for an error, 444 for a 403 and 999 for a zero status. The login, reset-password, export-clients, report-errors and all-clients handlers use the same numbers. Nothing in the code says what each number means, and nothing ties them to the code that reads them. A mistyped or changed value could silently break the flow. The outcome codes should come from one shared, named definition. What each response sends must not change.

Today, in onSuccess, the handler parses the body as JSON and sends 111 when "status" equals "ok". It sends 222 for any other status, and also from the catch block when parsing throws. In onFailure it sends 444 for status 403, 999 for status 0, and 222 for everything else. The 222 branch also prints the stack trace and logs the status code with the error. The numbers are duplicated literals across several response handlers. The receiving handlers probably compare against the same literals, so readers and senders can drift apart.

Adding constants to each handler class would only spread the duplication. The natural home is LimdeskAPI, which these handlers already belong with. I'll reference constants there: API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_ACCESS_ERROR and API_INTERNET_ERROR. Their values have to be exactly 111, 222, 444 and 999. Anything that still switches on raw numbers keeps working only if they match. Branch structure, logging and printStackTrace calls all stay as they are. Only the message `what` changes from literal to name. Both the parse-failure catch and the non-ok status path still map to the error code. This file needs the LimdeskAPI import.

The same substitution goes into the sibling handlers, keeping their differences. Reset-password still passes the "errors" object as obj. Export-clients still passes the "added" count as arg1. Report-errors and export-clients still have no zero-status branch. The receiving Handler implementations elsewhere probably still compare against literals and need a look to switch to the constants. A test should pin the constant values and check that, for this handler, "ok" yields OK, a non-ok or unparsable body yields ERROR, 403 yields ACCESS_ERROR, 0 yields INTERNET_ERROR, and other failures yield ERROR.